The start test only checks that a new user lands on HomeActivity. It does not check that the home screen's buttons can actually be seen. Add book, booklists, login and search could all be laid out off screen or hidden while the test still passes. The start test should confirm that each of them is on the screen.

At the moment newUserReachesTheHomeScreen calls startApp() and compares the class name of the returned activity with com.lanrodex.activities.HomeActivity. That proves the routing works, but it says nothing about whether the user can use the screen. If a layout pushed addBookButton, booklistsButton, loginButton or searchButton out of the visible area, the test would still pass.

I want to keep the activity returned by startApp(), keep the class-name check, and then check each of those four ids. I could use isShown(), which the home screen test already uses for the login button. But isShown() only looks at visibility up the view hierarchy. It does not tell me whether the view takes up any area on screen. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible, so it is the stronger check, and it needs an android.graphics.Rect import. How reliable it is depends on Robolectric having run a layout pass, which probably happens when startApp() sets up the activity. The signed-in case stays as it is.